The reader and the content list misbehave in three situations. A search that matches nothing should close the reader and say "Sorry! No data found." instead of leaving an empty reader. When a Next press falls on the ad turn and an AdMob interstitial is shown, the reader must stay on its current page behind the ad, not move on unseen. A search typed while the list's first load is still running must show only the matching rows, not stale or duplicated ones. Each of these needs to be pinned by screen tests so it stays fixed.

The list screen's `ContentFetchTask` adds each row to `items` straight from the background step. The search handler clears `items` and starts a new fetch. If the first load is still running when the debounced search fires, that load keeps adding to the freshly cleared list. The user then sees the search result mixed with the full list. On the list side I will have the task collect into its own rows and swap them into `items` only in `onPostExecute`. I will notify the adapter when the search empties the list, and close the cursors. The same reasoning applies to the level 4 and 5 sub-category screens, which also move to the serial executor so overlapping loads finish in order. The reader's own behaviour for the empty search and the ad turn still needs a look in its activity. This test class is where those three cases get pinned.

For the empty search, I open `ContentDisplayActivity` through the existing `reader` helper with "SEARCH_ALL" and a query that matches nothing. I assert that the activity is finishing and that `ShadowToast` holds "Sorry! No data found.".

For the ad turn, I set `ads_info` to `admob_status` '1' and `ad_interval` 0 before opening a "FINAL_CONTENT" reader. I replace the interstitial with a stub whose `show` counts calls and whose `setFullScreenContentCallback` does nothing, so no real ad flow or dismiss callback runs. The activity appears to keep the interstitial in both `admobInterstitial` and `q`. Which one the ad turn reads is unclear, so I set both. Next, Previous, Next makes the third press the ad turn, going by the interval-plus-three rule as I read it. The test should then see exactly one `show` and the reader still on "1/3" with the first item's link. That proves the page did not advance behind the ad.

For the overlapping search, I route `ShadowPausedAsyncTask` into a list so both the initial load and the search fetch are held. I type "RAIN" and idle past the debounce. I then run the queued tasks in submission order and drain the main looper. The initial load's `onPostExecute` replaces `items` first and the search's replaces it last, so the adapter should report exactly one item. Under the current appending code, that count would include the rows the first load added. This needs the `ArrayList`, `List`, `ShadowToast`, `FullScreenContentCallback` and `InterstitialAd` imports. I should check that the executor override does not leak into other tests, probably through the existing `@Before`.